The coroutine classes in the login UI package, such as the one that collects the country-code selector's view-model state, refer to the standard coroutine machinery through short, meaningless names like e_2, c0_2, m_2, a_2, d1_2.J and n_2. A reader cannot tell that these are the continuation, the coroutine scope, Unit, the suspended marker, the result-failure check and the two-argument function interface. I want these classes to use the real, readable names so the state machines can be understood and maintained. Behaviour must not change.

ViewModelCollector is a two-argument suspend lambda for CountryCodeSelectorFragment. Its c method builds a fresh collector for a completion. invoke casts the scope and the completion and then runs k with the unit value. k is a label-driven state machine. In label 0 it checks the incoming result, reads viewModel.countriesState and hands a CountryListCollector to it. In label 1 it checks the result again. Any other label throws IllegalStateException. Each of these steps goes through an opaque alias: e_2 for the continuation, c0_2 for the scope, m_2.a for Unit, a_2.COROUTINE_SUSPENDED for the marker, d1_2.J for the failure check and n_2 for the function interface. The logic is fine. The trouble is that nobody can read it.

I will swap each alias for what it stands for. That means Continuation<*>, CoroutineScope, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Function2<Any?, Any?, Any?> and ViewUtils' throwIfFailure extension. The base class j_2 and the method names c and k stay as they are for now. Renaming those would reach the base class itself. The sibling Kotlin coroutines AcceptTermsCoroutine and SetTermsAcceptedCoroutine get the same limited treatment. The Java classes such as DocumentPreviewDownloadCoroutine and UploadAttachmentCoroutine already move fully to SuspendLambda with create and invokeSuspend. Those are separate files, though.

The control flow stays exactly as it is: the label checks, the early return of the suspended marker, and the message on the IllegalStateException. A test should pin three things. First, invoke with a CoroutineScope and a continuation reaches countriesState. Second, a resume in label 1 that carries a failure result rethrows it. Third, an unknown label still throws IllegalStateException.